In the top app bar, the inner row that takes the space left after the trailing icon button applies its row weight through an opaque single-letter call, `rowScope.a(...)`. Readers have to guess what it does. It should read as a weight modifier, as it does in the other composables being tidied the same way.

The inner row modifier starts from `modifierA2`. It applies `ModifiersKt.conditional` with `z3` and `function12`, then sets a fixed height of `Dimens.appBarHeight`. Last, it goes through `rowScope.a(..., 1.0f, true)`. The comment above says this is weight 1 with fill, so the row takes whatever space the trailing icon button leaves. The arguments match `RowScope.weight(modifier, weight, fill)`, so `a` is the weight call under an unclear name.

I rename only that call to `weight` and keep the arguments and their order, so layout behaviour stays the same. The height wrapper, `g_2.f`, still has an unclear name. It stays for now to keep the change narrow. The other call sites making the same `a`-to-`weight` switch have to agree with the `RowScope` declaration, so I need to check that `weight` resolves with exactly this signature. A screenshot or layout test should confirm that the inner row still fills the leftover width at app-bar height.